Several message and goods tests tap a control inside a RecyclerView row by first fetching the row's child view and then tapping it, as two separate steps. We want one shared, reliable way to tap a row, or a view inside it, so these flows behave the same in every test.

In this test, deleting a group taps the row's R.id.ll_delete through tap(row(groups.all_group_recy, 0, R.id.ll_delete)). Picking a recent group taps R.id.cb_item the same way. Other tests repeat the pattern, sometimes with child id 0 to mean the whole row, and sometimes with an index that comes from MsgsUi.find. Each call site joins a lookup and a click by hand. Any handling a row tap needs, such as making sure the row is bound and laid out before clicking, would have to be copied into every test. That is a reason to give these taps one shared helper.

I'll add one MsgsUi.tapRow(recycler, position, childId) helper and move every row tap to it, here and in the other message, goods and space tests. Passing 0 must still tap the row itself. Positions found by MsgsUi.find must work unchanged. Plain row() stays for reading text in assertions, and tap() stays for ordinary views and dialog buttons. The existing assertions are the check: the group count falls to 0, the store entry is deleted, and the selection label reads "已选中1组".